The flight validation view contract no longer matches what its presenter and the additional-info screen call. The presenter now reports unsupported airports and routes, toggles helper text, reads and writes the flight number, surfaces flight validation errors and updates the buffered arrival time. The interface should declare exactly those operations so presenter and views compile and agree again.

Today FlightValidationView declares showFlightInfo and showFlightInfoWithBuffer, a getFlightNumber() getter, and hideStatus with a default of true. The presenter, meanwhile, has moved on. In the pickup branch it calls showUnsupportedAirport, and in the dropoff branch it calls showUnsupportedRoute. For the EMPTY state it calls setHelperTextVisible(true). It also formats an arrival time with buffer. So I rename the two show methods to match those calls and keep their parameter lists unchanged. I replace getFlightNumber with a mutable flightNumber property, so the presenter can also write it. I replace hideStatus with setHelperTextVisible, and I drop the default because the caller passes the value explicitly.

I also add showFlightValidationError and updateArrivalTime(String?). They mirror the setFlightDetails and setArrivalTime signatures on AdditionalInfoView, and the presenter will probably forward to those. The KDoc above the second method and the one about focus still describe the old behaviour and need a look. Every implementer of the view must be updated too. A test should check that the pickup and dropoff branches call the right renamed method and that the EMPTY state shows the helper text.